The order status notifier stacks Firebase listeners. Each time it starts watching a user's orders under master/users/<userId>, it adds another listener without removing the old one. After repeated starts, or a sign-out followed by a new sign-in, one change can open the same status screen several times, and screens can open for a user who has already signed out. It should keep at most one active order listener and stop listening on sign-out. Separately, one exception while handling an app event should not end the event subscription.

Right now `listenForOrders` builds `master/users/<userId>` and calls `addValueEventListener` with an anonymous `ValueEventListener`, keeping no reference to either. The doc comment even admits that each call attaches another listener. Nothing ever detaches them, and `signOut` only calls `FirebaseAuth.getInstance().signOut()`. Every extra call therefore leaves one more live callback that opens screens on each data change, possibly for a previous user.

I'll store the reference and the listener as fields on the singleton. A small stop method calls `removeEventListener` and clears both fields. `listenForOrders` calls that stop method before it attaches a new listener, and `signOut` calls it before signing out. I'm keeping a single reference/listener pair rather than a map keyed by user id, because only one user is signed in at a time and replacing the listener is all that's needed. The stop method guards on `ordersRef` being null, so a first-time call or a double sign-out does nothing. I'll also update the doc comment to say the listener is replaced.

The event-stream subscription passes `onEvent` straight through. If `onEvent` throws, RxJava routes the exception to the error consumer and the subscription terminates, so later events are silently lost. I'll wrap the `onEvent` call in a try/catch that prints the stack trace, so the stream keeps going.

Tests should check three things. Calling `listenForOrders` twice should leave exactly one listener registered. After `signOut`, a data change should open no screen. An event that makes `onEvent` throw should not stop the next event from being handled.